The static reflection caches on AdHelperKt are moving from names that each describe one SDK field to a neutral, lettered naming scheme. The reward video material still refers to the old descriptive names, and so does the splash load listener, so neither will build against the helper once the names change. Both places need to point at the new slots. The ad data they produce must stay exactly the same: type, llsid, description, package name, app name, icon, H5 URL, download URL and material URL. The helper's new naming should not change what any ad reports.

Right now KsRewardVideoMaterial fills adData by walking the SDK's object graph with reflection. It reads the private "b" member of the reward video ad and takes adInfoList and llsid from that model. From the first ad info it reads adBaseInfo, adConversionInfo and adMaterialInfo, and from the first material feature it reads materialUrl. Each Field handle is found lazily with AdHelperKt.findField, made accessible, and stored in a static slot on AdHelperKt. Each slot has a descriptive name, such as rewardAdDataField, llsidField or materialUrlField. Any exception is swallowed, so a failure just leaves the remaining adData fields unset.

The need comes from the helper. Its cache slots are being renamed to a uniform lettered set, so the descriptive names this file uses will stop existing. That is a compile break, not a behaviour problem. I see two options: keep aliases on the helper, or update the callers. I'll update the callers. Aliases would leave two names for one static and invite someone to initialise one and read the other.

So the work is a mechanical rename, fourteen slots in this file plus one more in the splash listener. The risk is in the mapping, not in the logic. Every slot appears four times in its block: the null check, the assignment from findField, setAccessible, and the get. All four have to use the same new name. Order matters too. The letters follow declaration order, not read order: adInfoList takes the slot before llsid, even though llsid is read first. If I mix them up, the cast to List would fail on the llsid value and the exception would be swallowed. adData would then carry only type and llsid, with no visible error. The splash listener's "a" field needs its own letter that no reward slot uses, because a shared slot would hand one ad type's Field to the other.

Nothing else should move. The member names passed to findField stay the same: "b", "adInfoList", "llsid", "adBaseInfo" and the rest. Concatenating llsid with an empty string still turns a null into the text "null". An empty or null adInfoList still leaves only type and llsid set, and only the first material feature's materialUrl is used. One quirk stays as it is. The handles are resolved from the runtime classes of the first ad that reaches each step and reused for every later ad.

Beyond these two files, I need to check that the helper declares all fifteen new slots with matching types. It is probably Kotlin top-level state compiled into AdHelperKt. I also need to search for any other reader of the old names. Other adapters, including the pangle ones, probably don't touch these slots, but I'll grep rather than assume. The pangle NativeExpressAd rework is moving in the same change but is a separate concern.

A test should build a small fake object graph. It needs a private "b" member holding a model with llsid and a one-element adInfoList, down to one material feature with a materialUrl. Each value should be unique, and the test should check that every adData field gets its matching value. That catches a swapped slot, which compiling alone would not. A second call with a new instance should check that the cached handles are reused. A case with an empty adInfoList should leave only type and llsid set. The statics persist between tests, so each test has to reset them first.